When adding a book to the server, the form pre-fills the ISBN field, but if the user corrects a typo there before saving, the book is still saved under the originally requested ISBN. The catalogue entry should use the ISBN as it reads in the form when the user confirms.

In the positive-button handler of the add-book dialog, the code checks that the author, ISBN, title and page-count fields are all non-empty, then starts AsyncAddBookByISBN. Title, author and page count are read from the edit texts, but the ISBN comes from the ISBN field of the activity, which probably holds the value the user asked for before the form opened. Editing editTextISBN therefore changes nothing about what gets sent. The emptiness check also looks at editTextISBN, so the validated value and the submitted value differ. The fix is to read editTextISBN's text at submit time, as the other fields already do. I leave the ISBN field alone, since other code may still depend on it.

The test should open the form with one ISBN and confirm it is pre-filled. It should then submit with a blank author and expect the fill-all-fields toast, with the dialog still showing. Next it corrects the ISBN to a second value, fills every field and submits. Finally it checks that the book is stored under the corrected ISBN, not the typo.